The ad load callback reports failures through a method called onLoadSuccess, which takes an AdErrorInfo. Callers and implementers reading this code reasonably assume it means a successful load. Failure reporting should be clearly named as a failure across every loader, so that error paths are not misread, mishandled, or logged as successes.

AdRequestCallback has three methods: onLoadResult carries the loaded ad, onRequestSent marks the request, and onLoadSuccess is what every loader calls on error. That includes platform onError callbacks, the "context must be Activity" case with -9993, "ad is empty" with -9996, timeouts, and no-fill. The name is simply wrong. Its parameters are also named AdInfo2, the same as the type, which is confusing. In the GroMore banner loader there are three such sites, all passing an AdErrorInfo plus buildBaseInfo(). I rename the method to onLoadFailed(AdErrorInfo error, AdInfo2 adInfo), tidy the parameter names, and fix the interface doc to say "failure". I prefer this to adding a new method and deprecating the old one. A misleading alias left around would keep inviting misuse, and the compiler will point to every caller.

Every loader and wrapper has to switch, including the AnyThink, TT, GDT, Ks and Baidu ones and the GdtAdLoader listener paths. Comments that name onLoadSuccess need updating too. Every AdRequestCallback implementation probably needs its override renamed as well, and those still need a look. The error type codes and messages must stay exactly as they are. A test should pin down that each failure path, such as a null activity, a platform error or an empty result, invokes onLoadFailed with the same error info.